Link-opening click handlers across the app call shared helpers through a class named `i_2`, with methods `v`, `s` and `i`. These names say nothing about what the helpers do, so readers cannot tell that a call routes a link. The helpers should get descriptive names, and every call site should follow, with no change in behaviour.

Today the medal detail dialog binding routes a non-empty event link through `i_2.v(LinkManager.Companion, link)`. The same opaque call appears in group chat listeners, the first recharge dialog, banner handlers and the SKU recharge button. Other call sites use `i_2.s` to build a single-entry argument map and `i_2.i` to fetch the settings config, which is then cast to `SettingConfig`. The code gives no reason for the names. Readers have to open the helper to learn that `v` dispatches a link by its scheme.

I rename the holder to `SharedHelpers` and its methods to `routeByScheme`, `singleEntryMap` and `settingConfig`. I keep the signatures and package so the call sites change only in name. The empty-link guards stay in the callers that have them, so behaviour stays the same. Every import and call of the old names has to move together, including in files beyond these, or the build breaks. A compile of all modules plus a check that no old name remains is the real verification.